Each request class gives its private log tag constant a different numbered name: LOG_TAG2 in AppsRequest, LOG_TAG6 in PackagesRequest, and so on. Nothing requires the numbers, because each constant is private to its own class. The inconsistency makes the classes harder to read and to copy from, and it invites confusion about which tag belongs where. Every request class should use one common, unnumbered name for its tag, with no change to log output.

Today PackagesRequest holds a private static final LOG_TAG6 set to its simple class name. It passes this to Logger.debug in parseNetworkResponse: once for the "CHECKPROMOS parseNetworkResponse" line, and inside the loop for each promo's raw JSON and its stripped types string. The suffix carries no meaning. The field is private, so it cannot clash with anything in the other request classes. The numbering probably exists only because the classes were written one after another. AppsRequest, AutoDataRequest, UserRequest, HomeScreenRequest and RegisterPromoRequest have the same pattern with 2, 3, 4, 5 and 7.

I'll rename the field to plain LOG_TAG in every one of these classes and update each use. The value stays getSimpleName() of the class, so the emitted tags do not change. I could move a shared tag into OneAppRequest instead, but that would make every class log under the same name, or need extra plumbing, and I'd still have to check OneAppRequest for an existing field it could shadow. A per-class private constant with one consistent name is the smallest change that fixes the inconsistency. I need to catch every reference in each file, or the build breaks. The compiler will flag any I miss, and a test asserting the tag equals the class's simple name would pin this down.